In the role-info dialog, on the goods screen, players can attach screenshots to an order. Today the test only checks that one picture picked from the gallery gets uploaded and sent with the order. Players often want to attach several screenshots at once, and there is nothing to make sure that a multi-select from the gallery yields one upload per picture, or that all of them reach the order. There is also no check that the add-picture cell is actually visible before it is tapped. The test should cover picking two pictures in one go and confirm that both appear and both arrive in the order.

The J8 test in GoodsScreenTest logs in as "demo" and opens the role-info dialog. It waits for the picture list `rl_role_upload_image` to hold a single child, the add cell, and clicks it. It then expects an ACTION_GET_CONTENT request. It answers with one content URI, carried in the result intent's data, backed by a small PNG registered on the shadow content resolver. After that it waits for the adapter to hold two items with some `ig_upload` view shown. Once save is pressed, it checks that the order line's `gift_pack_image_url` contains "/upload/". That covers the single-pick path only.

A gallery that allows multiple selection returns its pictures in the result's ClipData, not in `getData()`. If the picker handling reads only the data URI, a multi-select would upload nothing or just one picture, and the current test would never notice. I want the test to deliver two URIs, media/7 and media/8, through ClipData. I register each one on the content resolver with the same PNG bytes. The first goes in through `ClipData.newRawUri` and the second is added as an extra `ClipData.Item`. The result intent then carries only the clip data. The production side probably already walks the ClipData items, so I expect to change only the test. If it does not, this test will expose that, and the picker result handling will need a look.

The wait condition becomes exact. The adapter should report three items, two pictures plus the add cell, and exactly two `ig_upload` views should be shown. The old `anyMatch` would pass even if only one picture rendered, which defeats the point. I will also check the add cell itself before clicking it: it must be shown and have non-zero height. Calling `performClick` works on a view that is collapsed or hidden, so without this check a layout bug that hides the entry point would go unseen.

On the order side, I keep the "/upload/" check and add a count. `gift_pack_image_url` split on commas must give two parts, so both uploads are joined into the field. My assertion assumes commas separate the URLs. I put `line.toString()` in as the message so a failure shows the full line.

Edge cases I am not covering here: a result with a data URI and no clip data (the old path), and picking past any picture limit the dialog may set. The single-URI path is now untested in this test, so it may deserve its own case later. I will update the javadoc to say that the add cell shows, and that two pictures go with the role info to the order.